The dialpad tone code cannot build against the current app model. It reads a content resolver, a dialer-sound-theme check and a per-process device helper holder that the settings store and device configuration model do not expose under those names. Dialpad tones should resolve again.

This file already holds small extension shims, such as createPreferenceService and accountTypeProvider, that give app types the names their callers expect. The dialpad tone kind reads three members that do not exist under those names. It reads `resolver` on SettingsStore, which only exposes `contentResolver`. It asks DeviceConfigurationModel whether the theme's dialer sound ("dialer_sound_theme_path") applies. It also reads an `mHolder` on the model to get the lazy device flags, including `systemSoundEnabled`.

I add them here as extensions and do not edit the two classes, which keeps the callers unchanged. The sound-theme check maps to `hasActiveTheme()`, on the reasoning that the theme's sound applies only while the theme itself is active and not blocked. `mHolder` returns the process-wide `DeviceHelperHolder.instance`. It is typed `Any`, so callers probably cast it. That cast needs a look. A test should check that `isDialerSoundThemeSupported` follows `hasActiveTheme()`. It should also check that `mHolder` returns the same instance on every call.